The nearby map screen doesn't build, so it can't be used at all. Opening the map, running a type search or a keyword search, and reacting to the map (fitting the camera, showing a place's details in the marker popup, tapping through to the place) all refer to handlers that don't exist. I want the screen working again. When the map is ready it should show the target location. Search results should be drawn as markers and framed once by the camera. Each result's popup should show name, address, photo, rating, price and open-now status. Tapping the popup should open that place's details.

Right now `onResume` passes `new NearbyMapActivity$Map_Async_Class(this)` to `getMapAsync`. `nearbyTypeRadiusApiCall` and `nearbyKeywordRadiusApiCall` pass `NearbyMapActivity$Add_view_point` and `NearbyMapActivity$Keyword_View_Points` as Retrofit callbacks. It is unclear what these dollar-sign names are meant to resolve to. There is no type by those names to compile against, so the activity fails to build. Without them nothing would set `mapView`, store `nearbyPlaces`, or hide `progressWheel` once a request finishes. The other screens in this batch (`PlacesMapActivity`, `PlaceImagesActivity`, `HistoryFragment`) have the same problem, so I'll use one approach for all of them.

I'll define each handler as a static nested class in the activity that takes the activity in its constructor. I'll drop the `NearbyMapActivity$` prefix at each call site, so the call sites read as before. I'm choosing this over anonymous inner classes because the names stay, each class can be read on its own, and the map listeners can take the map-ready handler and reach the activity through it. Because the classes are nested, they can read package-private fields such as `nearbyPlaces`, `builder`, `updateCameraPosition` and `currentLocation` without new accessors. I'll also need imports for `Callback`, `Response`, `OnMapReadyCallback`, `CameraPosition`, `Marker`, `Intent`, the widget types, and `Utils` for `calcPriceLevel`.

The two search callbacks do the same thing. On success they replace `nearbyPlaces` with the result, call `addMapViewPoints`, and hide the wheel. On failure they hand the error to `handleApiFailure`. I still need to check that `handleApiFailure` hides the wheel, because otherwise it stays visible after an error.

In `onMapReady` I assign `mapView` and call `clear()`, so a second resume doesn't stack markers. Then I draw the target with `showTargetLocation()` before any results, so `builder` already holds a point. After that I register the camera, info-window-click and adapter listeners. The camera listener does nothing until `addMapViewPoints` raises `updateCameraPosition`. Then it animates to the builder's bounds with 50 px padding, unregisters itself, and resets the flag, so later user pans are left alone. One thing to check: `onResume` also calls `generalApiCall()` right away, so results might arrive before the map is ready. I need to look at how `addMapViewPoints` handles a null `mapView`.

The adapter's `getInfoWindow` returns null, which keeps the default window frame. `getInfoContents` returns null (the default contents) for the target marker, matched exactly against `R.string.target_location`, and for any title that matches no `placeId`. Otherwise it inflates `place_info_window`. The address is the vicinity, or the formatted address if vicinity is empty. The photo is the first one, at most 120 px wide, falling back to the place icon when there are no photos. The whole extra row is hidden when `priceLevel` is -1 and the place isn't known to be open; null `openingHours` counts as closed. The click listener skips any title that contains the target text, which is looser than the adapter's exact match. It also does nothing for unmatched titles or a null `placeId`. Otherwise it starts `PlaceDetailsActivity` with `place_id` plus `lat`/`lng` taken from `currentLocation`, not the search target, and applies the slide transition. Both loops dereference `nearbyPlaces.results`, so I should confirm that no result marker can exist while `nearbyPlaces` is null.

Tests should pin down the following. Both success callbacks replace `nearbyPlaces` and hide the wheel, and failures reach `handleApiFailure`. The camera refit happens only once per listener registration, on the first camera change after the flag is raised. The info contents cover four combinations: a price with open now, a price only, open only, and neither (row hidden). The photo URL is used when photos exist and the icon otherwise. The target marker and unknown titles get default contents. A result tap launches `PlaceDetailsActivity` with `place_id` from the result and the `lat`/`lng` extras drawn from `currentLocation`.